The comment-list response handling in the activity detail screen still puts an explicit downcast on the result of GetReqCommonField, even though a type reference is passed in. The redundant cast adds noise and hides whether the accessor is typed. It should go, with behaviour unchanged.

The response handler casts obj to MispBaseRspJson<MispPageDataJson<UserCommentJson>> and then calls GetReqCommonField with an anonymous TypeReference for the same page type. It then casts the result to MispPageDataJson<UserCommentJson> again. The other detail screen uses the same pattern with FriendJson.class, so GetReqCommonField is probably generic in the type it is handed and returns that type. That would make the outer cast dead weight. I drop only that cast and keep the TypeReference argument, because it still carries the generic type information to the parser. The cast on obj stays, since the message object is untyped.

I still need to confirm the method's signature is generic. If it returns Object, removing the cast breaks compilation. Runtime behaviour should not change, because generic casts are unchecked anyway. A test should check that a page response still fills data, and that the no-more-data count from the comment (total minus pageIndex minus one, times pageSize) is unchanged, including when the page body is missing.